The core logging class in com.telnevio.core.utils is named Logger2, an unclear name that every caller across the app has to import and repeat. It should be renamed to plain Logger and every call site updated. The logging behaviour itself should stay exactly the same.

AboutUsViewImpl imports com.telnevio.core.utils.Logger2 and calls Logger2.info with fragment.tag in showAppName and showVersionName before setting the text views. The "2" suffix says nothing about what the class is. Once the class is renamed, this file no longer compiles until its import and both calls point at Logger. I keep the tags, messages and log levels unchanged so the output is identical. I do a straight rename rather than adding a Logger alias that delegates to Logger2, because two names for one logger would leave the confusion in place.

The same update is needed wherever the class is referenced, not only in static calls. LogWriteTask holds an owner field of the logger type and takes a logger constructor parameter. ZipCompleteHandler calls getFileManager. OkHttpLogSink mentions the name in its javadoc. One wrinkle: OkHttpLogSink implements HttpLoggingInterceptor.Logger, so inside that class a plain Logger reference may resolve to the inherited nested interface rather than our import. I still need to check how that resolves before relying on it. A full build is the main check, along with confirming that no Logger2 reference remains anywhere.